The launcher activity pulls in the whole product-list package with a single wildcard import. A reader cannot tell which category screens the spinner actually wires up. The activity also depends quietly on every class that ends up in that package, and the IDE and lint flag wildcard imports. I want this activity's dependencies to be explicit: one named import per category list class it uses. The 27-category spinner should keep working as it does now.

Today the activity that drives the category spinner brings in everything from the productlist package through a wildcard. Its class comment says the spinner offers 27 categories above the chosen category's list. The set of fragment classes it needs is fixed and known: AccessList through WordList, plus LinuxListFragment, MacListFragment and WindowListFragment. The wildcard hides that set. It can also let a future class in the package clash silently with a simple name used here. I am making small cleanups across the project anyway, such as letting the adapter use getContext() instead of keeping its own context field, so spelling out these imports fits that work.

I could leave the wildcard alone or rely on the IDE's import optimiser at some later point. I'd rather list the classes now, alphabetically, so the list can be checked against the spinner's categories at a glance. There are 27 names, which matches the 27 categories the comment promises. That count is the thing to verify: every class referenced in the spinner's selection handling must be imported, or the build fails. Any import left unused would point to a category that is not wired up.

Behaviour does not change, because import form only affects compile-time name resolution. The real test is that the project compiles and each spinner entry still opens its list. A quick manual pass over a few categories, including the Linux, Mac and Windows fragments whose names differ from the rest, would confirm nothing was dropped.